The event tracking code is harder to read than it should be. The status and error branches copy the event map into a temporary variable that looks like a defensive copy but is only a second reference to the same map. Key sets are held in throwaway locals, and the event type values are boxed and unboxed for no reason before the switch. BigDecimal is written out in full even though it is already imported, and an import is unused. I want this cleaned up so the code says what it does, while tracking behaviour stays exactly the same.

In the method that builds the JSON event, `tempMap` is assigned `eventData` and then used for `remove` and `size`. Because it is the same object, every change through `tempMap` already happens to `eventData`, and the caller's map is already mutated. The name suggests a copy that isn't there, and a reader could wrongly think the caller's data is protected. `keys` is likewise just `eventData.keySet()` held for one loop. The switch selectors wrap a cast `Integer` in `Integer.valueOf(...).intValue()`, which amounts to a plain unboxing of the cast value. In `trackErrorIds`, the `ids` array is assigned inside the for header and never read again.

My plan is to drop `tempMap` and `keys` and work on `eventData` directly, since that is what the code already does. I'll switch on the cast `(Integer)` value, use the imported `BigDecimal`, and loop over `strIds.split(" ")` directly. I'm not adding a real copy of the map. That would change what callers see afterwards, which is a separate decision from a readability cleanup. Whatever the existing `remove` call takes out of the map, it keeps doing, with the same argument. The `Set` import goes away once `keys` is gone.

Edge cases stay as they are. A missing or null `installer_status` or `installer_error_type` still throws when it is unboxed, both before and after. Non-numeric values still go through the same `NumberFormatException` handling. Empty tokens in `trackErrorIds` are still skipped by `TextUtils.isEmpty`. A test should pin down a few things. A status event with types 0 through 3 should put each remaining numeric value into the event object, rounded up to two decimals with `RoundingMode.CEILING`. An error event of type 266538 or 266539 should handle its values as before. `eventData` should be left in the same state afterwards as it is today. `trackErrorIds` with repeated spaces should process only the non-empty ids.